The symbol screen's activity uses placeholder local names that say nothing about what they hold. The request JSON built before each getMedia or getCategory call is named obj. The blob read from the photo_url column is named hmm. A dialog click parameter is named arg1. Anyone reading the download and category-loading paths has to trace every use to learn what each value is. These names should be changed to ones that state their purpose, with no change at all to behaviour, request contents, or what the screen displays.

The activity builds a JSONObject by hand every time it asks the server for media or categories. This happens when the first category is loaded, when the category list is fetched, in the three branches of the category row click handler, and again after the rewarded-video flow. Each time the object is called obj. It gets category_id and user_id, or type_id, country_code and user_id for getCategory, and is passed straight into LoadService2 or LoadService. In the cursor loops, the bytes from the photo_url column are held in a variable called hmm. One feeds Glide for the category icon and the other feeds bitmap() to fill img_bitmaps. The positive-button listener on the "Watch Video" dialog names its int parameter arg1.

None of this is wrong at runtime. The problem is only that the names hide meaning. obj does not say it is the request body. hmm says nothing at all, and a nearby comment has to explain that photo_url holds image bytes. arg1 hides that this is the standard "which" button index from DialogInterface.OnClickListener. The same sort of cleanup is going through sibling classes: LoadService2 load2 becomes task in the background screen, strD becomes data, and arg0 in click listeners becomes v. This file should read the same way.

My approach is a pure rename. Every obj that holds a request payload becomes body. It is short, it reads naturally next to url, and it says what the object is for. The two byte arrays get slightly different names depending on use. The one feeding the category image view becomes iconBytes. The one feeding the grid of bitmaps becomes imageBytes. arg1 becomes which, matching the framework's documented parameter name. I considered pulling the repeated getMedia body-building into a helper, since the same three or four lines appear about five times. I'm deliberately not doing that here. It would change structure and exception handling: one branch wraps the puts in its own try/catch for JSONException, and the others rely on an outer catch. That deserves its own careful change, not one folded into a naming pass.

The edge cases are all about scope. Each renamed variable is local to its try block or loop body, so I need to confirm that body doesn't shadow a field or another local in the same scope. In the click handler, the nested branches each declare their own url and JSON object inside separate blocks, so reusing body in each is fine. Anything that merely sits next to the renamed names keeps its exact text. That includes the key strings ("category_id", "user_id", "type_id", "country_code"), the hard-coded type_id value, the endpoints, the SERIAL_EXECUTOR calls and the debug prints. Comments that mention pos or category 0 still describe the same behaviour.

Nothing else in this file refers to these locals, and since they are locals, no other class can depend on them. LoadService and LoadService2 take the object positionally, so their constructors are unaffected. The parameter rename on onClick doesn't change the override signature.

For verification, the check is that the build compiles and behaviour is identical. The JSON sent to getMedia and getCategory should carry the same keys and values as before. The category image and the offline grid should render the same stored bytes. Tapping "Watch Video" should behave exactly as it did. A quick run through first load, a category tap, and the dialog path should be enough, along with a compile to catch any missed reference to the old names.